The parameter of Group.recover in IndexButton is named self, but it holds a different group whose order is copied into this one. The name reads as if the method copies from itself. It should be renamed, with its doc comment updated, so the code reads clearly. Behaviour must not change.

Right now recover(Group self) clears this group. It then walks self.queue while the index is within bounds and the entry is not null. For each entry it looks up the button with the same name in this group's buttons map, copies desc, sets the button's index and appends it to queue. The parameter is always another group, so calling it self is misleading. This matters most next to the fields of this group, which the loop also uses. I will rename it to other and fix the Javadoc so it says every queued name in other must exist here.

This is a pure rename, so nothing about the behaviour moves. A missing name still makes buttons.get return null, and the next access throws, as the comment already warns. Related renames in other classes, such as the GearSet loader and the Charge tooltip, follow the same idea. No new test is needed beyond the existing coverage of restoring order and direction.